On the profile screen, picking a district doesn't really take effect. The label changes to the chosen name, but the id stored is whichever district is first in the list, or nothing at all. Saving the profile then sends the wrong district. Choosing a district should record that district's own id, so that after saving, the account shows the state and city the user actually picked.

In the district branch of the selection handler, the code walks cityList with a plain if on hasNext(). That means it only ever looks at the first entry, whatever name the user tapped. It reads that entry's id, checks it is non-null, and then drops it. The only thing kept is a local copy of ProfileActivity.cities, which does nothing. The subtitle and footer text do update, so the screen looks right while the stored district is wrong. To fix this I turn the if into a loop, skip entries whose getName() doesn't match statesCitiesData.getName(), write the matching id into ProfileActivity.selectedCityId, update the labels, and break.

Matching by name is how the surrounding code already identifies the picked item, so I keep that instead of trusting a list position. If no name matches, the labels now stay unchanged. If names repeat, the first match wins. I should confirm that selectedCityId exists on ProfileActivity and is what the submit path sends. A test should choose another state, pick a district, submit, and check that the backend stores the expected city_id along with the state and city names.